In LoggerServlet, the rebuilt event that re-logs a remote LoggingEvent locally is stored in a variable called `event1`. That name says nothing about what it holds, and it sits right next to `event`, which makes the code easy to misread. It should get a descriptive name, with no change in behaviour.

The servlet deserializes an object and casts it to a LoggingEvent called `event`. It then builds a second LoggingEvent from the original's logger name, the local Logger, the timestamp, the NDC, the location information and the properties. The comment says the thread name is tagged with the sender's host. The result goes into `event1`, which is passed to `logger.callAppenders`. Having `event` and `event1` side by side makes it easy to hand the wrong one to the appenders when editing later, and the name hides the intent, which is a local copy of a remote event.

I'm renaming `event1` to `localEvent`, which matches the comment. I'm leaving `event` as it is, since it is the received object and the name fits. The variable is local to this block, so the only places to update are its declaration and the `callAppenders` call. No other code is affected and no new test is needed, although the existing servlet tests should still pass unchanged.